Some screens reach the clear-goods view model's results through a getter-style call, `getData()`, and that call fails to resolve. The nullable LiveData element types on carData, payData and accountData also differ from the non-null types used by the other view models, so observers see inconsistent types. I want the clear-goods view model to work with those screens and to match its siblings.

ClearGoodsViewModel exposes its results as Kotlin `var` properties: data, carData, payData and accountData. Kotlin already produces a JVM getter named getData for `data`. Because of that, I can't just declare a function called getData, since the two would have the same JVM signature. My approach is to add `fun getData() = data` and annotate it with `@JvmName("dataOf")`. The bytecode name then moves aside, and the source name stays what the screens call. BatchPayViewModel, UserViewModel, LoginViewModel and the other view models are getting the same treatment at the same time. While I'm in here, I'm also removing the `?` from the element types of carData, payData and accountData, so they become non-null like BatchPayViewModel's payData and accountData.

Making those element types non-null changes the generic signatures. The repository methods that post into these LiveData probably need a look, in case they declare `MutableLiveData<X?>` parameters or post null. Observers that do null checks should still compile, though some checks may become redundant. A test should confirm that getData() returns the same instance as `data`, and that a value posted by the request reaches an observer through that getter.